The text watcher on the search field is called InflateListener, but all it does is show the clear button only while the field holds text. The name misleads anyone reading SearchActivity. It should be renamed to describe that behaviour, with no change to how the screen works.

In SearchActivity, editSearch gets a TextWatcher from the search package, constructed with the activity. Its doc comment says it shows the search field's clear button only while the field holds text. The name InflateListener suggests it inflates layouts, which it does not, so readers have to open the class to learn its purpose. I am renaming the class and its constructor so the name states the job, and leaving the field and constructor signature as they are. I see nothing here that changes behaviour.

Other places also have to change. The import in SearchActivity and the addTextChangedListener call must use the new name. Any other references to InflateListener elsewhere in the project still need a search, because a missed one will break the build. This is a pure rename, so a test only needs to confirm the clear button still appears when editSearch has text and hides when it is emptied.